When preparing a file fails, the media player proxy still calls start on a player that never prepared and reports a playing state it isn't in. After an error, the progress updates also keep firing. Playback should stop cleanly in both cases, so listeners get accurate state.

In the start path, the proxy calls checkPrepare() when not paused and then unconditionally calls mPlayer.start(), clears mIsStop and sends STATE_PLAYING. If preparing fails (for example a bad path), mIsPrepare stays false, but we still start an unprepared MediaPlayer. That probably trips an illegal-state error and also tells listeners we are playing. Separately, the onError listener resets via initData(mFilePath) and notifies mOnPlayListener, but it never stops mProgressRunnable on mProgressHandler, so progress callbacks keep ticking against a reset player.

The fix has two parts. After checkPrepare(), I return early when mIsPrepare is still false. I use the existing flag rather than having checkPrepare return a value, which keeps its callers unchanged. In onError I remove the progress callbacks before reinitialising. I still need to check whether checkPrepare already reports the failure to listeners. A test should cover two things. First, starting with an unpreparable path sends no STATE_PLAYING and does not call start. Second, after an error, no progress update arrives.